The checkout presenter builds the order request (products, their additionals and chosen option ids) in Realm collection types, even though these objects are never stored and are only sent to the server. The request should use ordinary Java lists so that building and sending it does not depend on Realm.

When the presenter builds an order, it loops over the cart products and creates an MProductRequest for each one. For every additional on a product it creates an MAdditionalRequest and collects the option ids, and both the additionals and the option ids are gathered in new unmanaged RealmList instances. These request objects are plain transfer data. Tying them to RealmList is probably the cause of trouble: a RealmList of String is a primitive list, which some Realm versions handle poorly, and a JSON serializer may treat RealmList differently from an ordinary list. It also hides that the data is temporary.

I declare both collections as List and create them as ArrayList, adding the java.util.ArrayList import. I am not making the request classes into Realm models instead, because they are never persisted. This only compiles if setters such as setId and whatever receives these lists accept List rather than RealmList, so I need to check the signatures in MProductRequest and MAdditionalRequest. The RealmList import may still be used elsewhere in the file. A test should build a cart with products that have additionals and options, then check that the request has the right counts, ids and option ids. It should also check that a product with no additionals produces an empty list, not a null one.